The ad-rotation code in the map points screen wraps `add_loop % total_ads` in redundant parentheses inside the `adds_list.get(...)` calls. This makes the string-building line harder to read. I want it tidied so it reads cleanly, with no change in which ad is shown or how it is encoded.

In this activity the ad text is built by joining `pre_part_text`, the HTML-encoded link, `middle_part_text`, the HTML-encoded title and `last_part_text`. Both lookups index `adds_list` with `(add_loop % total_ads)`. The extra parentheses are inside a method call's argument list, where they group nothing, so they only add noise. Removing them leaves the index expression exactly as before. The `TextUtils.htmlEncode` wrapping stays, and so does the comment's example that add_loop 7 with 3 offers shows offer 1.

I'm limiting this to dropping the parentheses. Caching the index in a local would also read better, but it goes beyond a pure cleanup. The same cleanup goes into the search screen's copy of this logic and the splash screen's needless nested try. A test should check that the chosen link and title stay the same for several values of `add_loop` and that encoding still applies.